The three splash-screen fields on GameController are named visualsLoader, inputLoader and effectsLoader. These names say nothing about which screen each one holds, and the exit logic is hard to follow as a result. The fields should be renamed to match the screen each one holds.

Right now GameController keeps a LoadingSplashScreen in visualsLoader, a LeavingSplashScreen in inputLoader and an EmptySplashScreen in effectsLoader. StateSetupTask.run creates all three from owner.owner.activity. onExit forwards effectsLoader for any non-menu state, and for the menu it forwards inputLoader with a 0.25 duration. LevelLoadCallback uses effectsLoader and LevelLoadListener uses visualsLoader. The names don't fit the types, so "exits through inputLoader" reads as though input is involved, when it is really the leaving splash. I'll name each field after its class: loadingSplash, leavingSplash and emptySplash. I'm not introducing a wrapper or an enum, because a plain rename is the smallest fix that makes the intent clear.

This rename has to land in every file at once. That covers the field declarations, the assignments in StateSetupTask, both branches of onExit and its doc comment, and the forwardEvent calls in the two callbacks. Otherwise the build breaks. Behaviour stays exactly the same. A check should confirm that exiting from the menu still uses the leaving splash with a 0.25 duration, that exiting from any other state uses the empty splash, and that selecting a level still shows the loading splash. I'll also grep for any leftover uses of the old names, including in comments.